When an announcement is opened from its detail response, the resulting feed item has no type and no feed ID. Its type stays at 0, so code that checks for an announcement doesn't recognise it. The item should be typed as an announcement and carry its ID, like announcements from the regular feed.

The constructor that takes a GetAnnouncementDetail builds a FeedAnnouncement from the detail's id, name and other fields, with a like count of 0. It never calls setFeedType, so feedType keeps its default of 0, which matches none of the FEED_* constants. The doc comments even describe this as expected. Anything that branches on feedType, such as view-type selection or click handling, probably treats this item as unknown. The feed ID is also left unset, so lookups by ID would probably fail for this item.

The fix is to set feedType to FEED_ANNOUNCEMENT and set feedId to the string form of obj.getId(). That is the same value already passed into the FeedAnnouncement, so both stay consistent. I also need to update the field comment and the constructor comment so they no longer say this path leaves feedType at 0. A test should build a model from a detail object and check that feedType equals FEED_ANNOUNCEMENT and feedId equals the id as a string.